In the loan status timeline, rows sometimes wrongly hide their vertical connector line or show a note that belongs to a different status, especially after scrolling. Each row should display only its own data: a connector on every row except the last, and a note only when that status has one.

The binding code in the LoanStatusAdapter view holder sets vVertical to GONE when getAdapterPosition() is the last index of list, and shows txtNote with the translated note when dataItem.getNote() is non-null, not empty and not "null". Neither branch has an else. Because RecyclerView recycles view holders, a holder that was last bound to the final row keeps its hidden connector when it is reused for a middle row. Likewise, a holder that once showed a note keeps the old text and stays visible for a status with no note. The fix is to give both conditions an explicit else that resets the view: the connector goes back to VISIBLE, and the note text is cleared and hidden.

I prefer handling every case during binding over resetting in onViewRecycled, because it keeps each view's state decided in one place. The status title logic after this probably needs a look for the same kind of leftover state. A test should bind one holder first to the last item, then to a middle item, and check that the connector is visible. It should also bind an item with a note and then one with a null, empty or "null" note, and check that the note is hidden and empty.